The word-practice activities (reading, study, dictation and loading screens) still wrap every findViewById call in an explicit cast to TextView, ImageView, NumberProgressBar, DonutProgress, LinearLayout, RelativeLayout and so on. With the current SDK, findViewById is generic and infers the target type from the field, so these casts are redundant. Lint flags them, and they make the long view-binding blocks harder to read. The goal is view lookups free of redundant casts across these activities, with no change in behaviour and every view still bound to the same field.

In the reading activity's setup code, each view field is looked up with findViewById and cast by hand: tv_bofang, top_infotxt, image_lesson, the two NumberProgressBar fields word_read_pb and word_read_pb_back, word_read_recoder_dp as a DonutProgress, the layout containers btn_layout, example_lay and rl_root, and the rest. view_pet is already assigned without a cast. That shows the uncast form compiles for view_pet, but that alone does not show findViewById is the generic version, since a plain View return would also compile there. The casts add nothing at compile time and only clutter the block.

I'm only dropping the cast prefix and keeping each field, each resource id and the order of the calls exactly as they are. The calls made right after certain lookups need to stay where they are and unchanged. These are the setVisibility on top_btnback and word_read_recoder_dp, setOnProgressBarListener on word_read_pb, and whatever follows view_pet. I could switch to view binding or another binding library, and the repeated pattern invites it. That would mean touching layouts and build configuration, though, and it would change far more than a cleanup calls for. So I'll stay with plain findViewById.

One subtlety is that inference now relies entirely on the declared field type. Previously a wrong cast failed at the cast site, and now a mismatch between field type and layout element fails at the implicit checkcast inserted for the generic return. It is still a runtime ClassCastException either way, so nothing is lost. Still, I should check that each field is declared with the specific type it is used as. If a field were declared as plain View and then treated as a TextView, the cast would have been doing real work elsewhere. Here the cast only happens at the assignment, so that can't be the case, but it's worth a quick look at the field declarations. The existing comment about select_wordDataBeans showing "0/0" until onResume stays as it is.

The same cleanup applies to the sibling activities, so the codebase reads consistently. Those are EngWordStudyActivity, EngWordWriteActivity, EngWordWriteActivity_having and EngLoadingActivity_having_new, whose MarqueeTextView top_infotxt also infers fine. No test specifically targets a cast removal. The meaningful checks are that the project compiles with no type errors and that launching each activity still inflates and binds its views without a ClassCastException or NullPointerException. An instrumentation smoke test that opens each screen would cover this.